The cost-row click listener implements a local ItemChildClickListener interface from a bare listener package. Sibling listeners reference copies of this interface from several other packages. The item-child click handlers should share the interface that BaseQuickAdapter actually expects, so they register consistently.

AddCostItemClickListener takes a FinishOrderSubFareFragment, a RecyclerView and a variant, and implements listener.ItemChildClickListener through onItemChildClick(BaseQuickAdapter, View, Int). Variant 0 edits the user cost list, and any other variant edits the company cost list. The interface lives in a bare top-level package. Similar classes import it from listener, itemlistener, click, app.listener or app.adapter.listener. Those look like parallel copies of the adapter library's own callback, so the adapter probably cannot take these listeners directly.

The fix is to implement com.chad.library.adapter.base.listener.OnItemChildClickListener. Its onItemChildClick signature already matches this override, so the body stays as it is. I am not consolidating the local copies into a single in-house interface, because the adapter only understands its own type.

The sibling listeners need the same swap. I still need to check whether anything else refers to the old interfaces before deleting them. A test should confirm that the listener can be set on a BaseQuickAdapter and that variant 0 versus any other value still picks the right list.